In the broadcast receiver's action dispatch, the two miracast branches wrap their string literals in an extra, pointless pair of parentheses. No other branch does this. It looks like a typo and makes readers pause. Clean it up so every branch reads the same, with no change in behaviour.

The `onReceive`-style dispatch in `StateChangeReceiver` compares `action` against a chain of string literals. Each match sends a fixed command through `service.sendToHost`. Two of the branches, for `activity_send_miracast_mode` and `activity_disconnect_miracast`, pass `(("..."))` to `equals`. The inner parentheses around a literal do nothing: the compiler evaluates the same `String` either way. So this is purely about readability and matching the coordinate branches next to them, which use single parentheses.

I only drop the redundant inner parentheses. I leave the literals, the branch order and the `">>APK,MODE,MIRACAST\n"` and `">>APK,MIRACAST,DISCONNECT\n"` payloads untouched. A larger refactor, such as switching on the string or pulling the action names into constants, would be tidier, but it is out of scope. It would also need a look at whoever broadcasts these actions. No other code depends on this formatting, and behaviour is identical. A receiver test that fires each miracast action should still see the same host message sent.